The exam list fragment is nearly unreadable and does not fit the rest of the app. Its pull-to-refresh and load-more wiring is written as calls to one-letter methods such as J, I, F, s, n and l, with listener and component types behind opaque names. It overrides base-fragment hooks named I and z, and it imports ToastUtils and ViewUtils from a package the sibling fragments no longer use. Nobody can review the paging logic this way. The fragment should read in the same named terms as its neighbours, and its paging and refresh behaviour should stay exactly as it is.

The fragment drives a paged exam list for one course code. `initList` registers a refresh listener through `swipeRefreshLayout.J`. That listener calls `F(true)`, resets `page` to 1 and calls `getData`. A load-more listener goes through `I` and does `page++` before requesting. After setup, `l()` is called to start loading. `finishRefresh` calls `s()` and `n()`. `showItems` calls `F(false)` in two places: when it appends a `NoMoreBean`, and when the merged list is empty and gets an `EmptyDataBean` with "暂无考试". The view hook is `I(...)`, which inflates 2131493236. The Dagger hook is `z(a appComponent)`. None of these names say what they do. I have to infer them from context: `F` toggles load-more, `s`/`n` end the refresh and load-more animations, `l` triggers an automatic refresh.

The sibling fragments show the mapping I need. `ChatFragment`, `MainFragment` and `LiveBuyCurriculumFragment` use the same refresh layout, and `ChatFragment` and `LiveBuyCurriculumFragment` the same base fragment. In those, the same spots read `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, `initView` and `setupFragmentComponent(AppComponent)`. Those are the real SmartRefreshLayout and MVPArms APIs. The listener types become `OnRefreshListener`/`OnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `F` maps to `setEnableLoadMore`, not `setEnableRefresh`. `MainFragment` uses `G` for the refresh toggle, which confirms the split. `l()` maps to `autoRefresh()`.

I am choosing a direct rename onto the library's public API. The alternative would be helper wrappers around the opaque calls, or keeping them with comments. Both would leave this fragment the odd one out, and a wrapper hides nothing the library names don't already express. The overrides need care. `initView` with the inflater signature and `setupFragmentComponent` must match the base class's abstract methods exactly. Otherwise the old hooks stay unimplemented and the new ones become unrelated methods. I should keep `@Override` on them so the compiler catches a mismatch. `ToastUtils` and `ViewUtils` should come from `app.util`, as `ViewUtils` already does in `ChatFragment`. I still need to check that the `app.util` versions expose the same methods this fragment calls.

The behaviour has to come through unchanged, including its edges. A refresh must re-enable load-more before resetting `page`. If it doesn't, a list that once hit `NoMoreBean` could never page again after a pull. The reset to 1 must still happen before `getData`, so the result lands in the page-1 replace branch. Load-more must still increment before the request so `showItems` appends. Both empty-list and no-more cases must still disable load-more. `finishRefresh` must stop both indicators, because either gesture can be in flight. The null check on `swipeRefreshLayout` stays.

Other files move in step. The sibling fragments get the same treatment. The Dagger builder calls in `setupFragmentComponent` (`appComponent`, `examModule`) stay as they are. Only the parameter type changes, to `com.jess.arms.di.component.AppComponent`. I should confirm the `StudyComponent` builder accepts that type. The resource ids stay as raw numbers. Changing them is outside this change.

A test should pin down four things. First, a refresh resets to page 1, re-enables load-more and replaces the rows. Second, a load-more requests the next page and appends. Third, a short page adds `NoMoreBean` and disables load-more, and an empty first page yields exactly one `EmptyDataBean` and disables load-more. Fourth, `finishRefresh` ends both the refresh and load-more states. A compile check that the fragment still satisfies the base class's abstract hooks matters as much as any runtime test.